Three helpers in AppUtils misbehave. Turning a date triple into an ISO timestamp should give midnight of that day, but when the current time is in the afternoon it gives noon. Inflating compressed data of a known size can read bytes from the stream that lie past the expected end, leaving the stream out of place for whatever reads next. The join-to-string helper ignores the caller's prefix, postfix, truncation marker and element transform. All three should honour their inputs so that dates, decoded payloads and formatted text come out correct.

The date path builds a Calendar from the triple and then zeroes minute (12), second (13) and field 10, which is Calendar.HOUR, the 12-hour field. Setting HOUR to 0 keeps the current AM/PM marker, so when the code runs after noon the result is 12:00 instead of 00:00. The fix is to zero field 11, HOUR_OF_DAY, which clears the hour whatever the AM/PM state. A test should run with a calendar whose starting time is PM and check that the formatted string ends at midnight.

In the inflate loop, stream.read(chunk) asks for a full chunk even when fewer than chunk.length bytes remain before expectedSize. If the stream goes on past the compressed block, those extra bytes are taken and lost. I'll cap each read at Math.min(chunk.length, expectedSize - totalRead). The loop condition already ensures totalRead < expectedSize, so the length is always positive and the read can't be zero-length. The check that throws when the stream ends early stays as it is. A test should put trailing bytes after the payload and check they are still in the stream afterwards.

In the join helper, prefix, postfix and truncated fall back to null when their mask bit is clear, and a null prefix gets appended as "null". When the bits are clear they should use prefixOverride, postfixOverride and truncatedOverride, the way limit already uses limitOverride. The element loop also never applies transformOverride. When it is non-null I'll append its result and skip the type-based branches. Tests should cover a custom prefix, postfix and marker, plus a transform.